Two helpers give wrong sizes. The QR helper meant to report how many modules wide a code is returns a figure tied to a fixed 200-pixel request, not the code's real module count. In one EAN-13 path the barcode ignores the caller's requested width and comes out at minimum size. Both should reflect the real code size and the requested width.

The QR helper sets margin 0 and error correction H, encodes the URL at 200 by 200, and returns bitMatrix.getWidth(). QRCodeWriter scales the matrix up to fit the requested size, so the width I get back is about the 200-pixel target rather than the number of modules. Callers probably use this value to choose a pixel-aligned scale, so that is wrong. Requesting 0 by 0 should make the writer produce the unscaled matrix. With margin 0, its width then equals the module count. I should confirm that a zero size is accepted and not rejected as invalid.

In the EAN-13 case, one branch passes getNeedGenerateBarcodeWidth(widthPix, standardWidth) and the else branch passes actualBarcodeWidth. That variable is declared as 0 and, as far as I can tell, never assigned, so the barcode is encoded at its smallest natural width and widthPix is ignored. Passing widthPix directly matches the caller's request. Then actualBarcodeWidth has no use and goes away. Tests should check that the QR helper returns the module count for short and long URLs, and that the else-branch EAN-13 matrix is widthPix wide when widthPix is large enough.